The last step of the AUB card application has two problems. When an image upload fails and the server returns nothing, the error handler tries to parse an empty response and crashes, when it should tell the user the server response was bad. Also, calling observeViewModel more than once piles up duplicate observers on loading state and reference number, so the UI reacts several times to one event.

In both upload tasks, the generic Throwable catch assumes responseXml holds a server error document. It hands it straight to XmlUtils.parse and then reads the errorCode node. If the request failed before any body arrived, or the body is empty, responseXml is null or empty. The parse then probably fails or returns a null document, and getElementsByTagName throws inside the catch block, which kills the background task. I'll add a guard at the top of each catch that uses StringUtils.isNullOrEmpty. It sets errorMessage to R.string.error_server_response and returns null early, so the normal post-execute error path shows it. The IOException branch keeps its connection message. Both tasks get the same guard because their catch blocks are identical. I'll keep the guard local rather than wrapping the parse in another try, since an empty body is the clear case and non-empty XML stays on the existing path.

observeViewModel registers new Observers on isLoading and referenceNumber every time it runs. I'll call removeObservers(this) on both before re-registering, which keeps one subscriber per lifecycle owner. Tests should cover an empty or null failure response, which should give the server-response message and no crash, and repeated observeViewModel calls, which should fire each callback only once per change.